The verify-code dialog in WifiConfigUtil passes bare numbers to Android APIs: a visibility value of 8, a button id of -1, and a soft-input flag of 1. Readers have to look these numbers up or trust the nearby comments to know what they mean. The dialog should behave exactly as it does now, but the code should say what it means, in line with the related Wi-Fi setup screens.

Right now the verify-code dialog hides the message2 view with setVisibility(8), registers the confirm handler with setButton(-1, ...), and asks for the keyboard with showSoftInput(text, 1). These map to View.GONE, DialogInterface.BUTTON_POSITIVE and InputMethodManager.SHOW_IMPLICIT. The dialog works, but the comment above it has to explain that -1 means the positive button. The same kind of literals show up in the neighbouring connecting and detect activities: 128, 3, 16, -3, and "wifi" or "input_method" passed as service names. I'm cleaning those up to named constants at the same time, so the Wi-Fi setup code reads the same way throughout.

I only swap each literal for the framework constant with the same value. I don't restructure the builder chain or touch the listeners, so behaviour stays identical. The nearby comment still makes sense, and the imports for View and InputMethodManager probably need a check to confirm they are present. There is no logic to test here. A manual check is enough: the verify-code dialog should still hide message2, the confirm button should still deliver the entered text to onConfirm, cancel should still call onCancel, and the keyboard should still appear.